The callback-style contracts (EditableItem, ItemDataSource, DataProvider, ListItem, NamedPage, ItemCallback, ItemDefinition) sit in a package called "interfaces", which names a language construct rather than their role. They should live under a package that describes them as callbacks, and every consumer should keep compiling.

This adapter-style file imports EditableItem, ItemDataSource, DataProvider and ListItem from com.braverel.shopteo.definitions.interfaces, next to CatalogItem, BaseItem and ItemFilter. The types themselves are moving to com.braverel.shopteo.definitions.callbacks. So this file only needs its four import lines repointed. Its body refers to the simple names and needs no edits. I am not adding re-exports or wildcard imports. Explicit per-type imports keep the code easy to scan, and a stale path fails loudly at compile time.

Many other files change in step: list classes, controls, dialogs, the templates, catalog and masterList modules, and pages that also use NamedPage, ItemCallback and ItemDefinition. A separate reference, database.model.ListItem, is going to model.ListItem in a couple of places. That is a different ListItem type, so I must not mix the two up here. Beyond a clean build, no behavioural test applies. I still need to grep for any leftover definitions.interfaces references, including in XML or ProGuard rules.